Code that uses our asynchronous futures and list adapters has to cast every callback argument by hand: results arrive as plain objects, errors caught with consumeError(Exception.class, …) still need an (Exception) cast, and adapter click and like callbacks need an (ArticleViewModel) cast. These casts are noisy and unchecked. A wrong one only fails at runtime with a ClassCastException. Callbacks should receive values already typed as what the future or adapter produces, so mistakes are caught at compile time. The article list screen and the other screens that use these APIs should then read cleanly without casts.

In ArticleListFragment several lambdas passed to the future chain cast their argument. The board load casts to ForumBoardDto before initWithBoardDto. The article page casts to List<Article>. The hot toggle casts to Boolean before the ternary. Every consumeError handler casts its argument to Exception even though it already passes Exception.class. The ArticleListAdapter callbacks cast to ArticleViewModel before goToArticle and likeArticle. The other call sites follow the same pattern: BaseFriendProfileFragment, SearchForumHelper's map calls, RpcRestClient's flatMapError, TimelineActivity, ArticleReplyListFragment, ForumImagePreviewFragment, the hot-article and hashtag adapters, and AdsService's execute result. The cause is probably that the callback parameters are untyped, so the compiler only ever sees Object.

I want the callback types to come from the future's type parameter and from the class token given to consumeError and flatMapError. Adapter listeners should be parameterized on the view model they hand back. Once that holds, each cast can simply go away and the lambda bodies stay as they are. I could add typed helper wrappers at each call site instead, but that keeps the casts, only moved somewhere else. Suppressing the warnings would hide the problem without fixing it. Typing the API once fixes every caller together. Whether the callback and adapter interfaces already carry these generics, or still need that work, is something I have to check across the project.

There are a few edge cases to think through. Overload resolution for NemoUIs.showToast has to pick the Exception overload now that e is typed as Exception rather than cast. The ternary on hidden unboxes a Boolean. A null result would still throw there, just as it did with the cast, so behaviour stays the same. The (long) cast around ForumEvent.getLikeCount is redundant only if that method returns a type that widens to updateLocalLike's parameter, and I still need to look at both signatures before dropping it. RpcRestClient still tests instanceof VolleyError on the typed exception, which keeps working.

Call sites that cast need not all change together, because a leftover cast still compiles once the API is typed. More callers probably exist beyond the ones listed here. The main check is that the project compiles with no unchecked-cast warnings at these sites. Tests should confirm that the board load, paging, like, hide-from-hot toast and error toast paths still behave exactly as they did before.